The monthly cash-flow card in the analysis dashboard must still show its bar chart now that the chart view comes from the shared UI kit module. The card should keep binding dates, incomes and expenses to the chart in both of its display states, so users still see the monthly bars and can select a month.

`MonthlyGraphAnalysisDashboardView` reaches its views through the synthetic properties imported from `view_analysis_monthly_graph_dashboard_card.view.*`. In two places it calls `cfbcCashFlow.bindModel(CashBarChartComponentModel(...))`, once in each state. The other state uses `H2GrayStyle`. The layout probably now declares the chart as `com.bratevan.uikit.graphs.barchart.CashBarChartComponentView`. If so, the synthetic accessor for `cfbcCashFlow` likely no longer gives a type this file can call `bindModel` on. The layout and the module dependency still need a look to confirm this.

I will keep the synthetic import for the text views, since `ftvIncomesValue` and `ftvExpensesValue` still work. For the chart only, I will import `CashBarChartComponentView` and look it up with `findViewById<CashBarChartComponentView>(R.id.cfbcCashFlow)` at both call sites. Moving the whole class off synthetics would be a bigger change than this needs. `CashBarChartComponentModel` and `NoneChartStyle` stay in `ui.chart`, so how the model is built does not change. The index alignment between `dateList` and the formatted lists, as noted in the existing comment, must still hold.

The lookup returns a platform type. If the id or the view class in the layout is wrong, it fails at runtime, not at compile time. A test should inflate the card, bind it in each state, and check that the chart receives the model's date, income and expense lists.